The dialog content that shows the dismiss button is hard to read and maintain. It works with the Compose composer and the dismiss callback through short, unclear names (h_2, Rj.a_2, and composer calls such as v, m, t, n and A), so nobody can tell at a glance what the recomposition and remember logic is doing. It should use the standard Compose runtime names: Composer, a Kotlin Function0 callback, and the usual changed, remembered-value and skip calls. This must happen consistently with the other Compose screens being cleaned up in the same pass, and runtime behaviour must stay exactly as it is.

DismissibleDialogContent.e takes the dismiss callback, the composer and the changed bits. It null-checks the callback with Sj.l_2.f. If bits 1 and 2 are clear, it sets them from v(onDismiss) to 4 or 2. It then asks m(changed & 1, (changed & 0x13) != 18) whether to run the body. If so, it builds dialogColors and reuses or rebuilds a MallNavigationAction through t()/n() against the h_2.a_2.a sentinel, then calls TipBubbleUi.INSTANCE.ActionButton. Otherwise it calls A(). The logic is fine. The only need is readability, because those names tell a reader nothing.

I map each name to its Compose runtime meaning. h_2 becomes Composer and Rj.a_2 becomes kotlin.jvm.functions.Function0. v becomes changed, t becomes rememberedValue, n becomes updateRememberedValue and A becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The one trap is m: shouldExecute takes the boolean first and the int second, so the two arguments must swap places. The masks stay put: 6, 0x13 against 18, and 4 versus 2. I keep this to renaming types and calls. Restructuring the remember block or renaming the still-unclear Rj.q_2, Sj.l_2, S.d_2 and Dj.A_2.a would widen the change and risk behaviour, so those stay. The comments still mention v(onDismiss) and the h_2.a_2.a sentinel, which is probably worth updating later.

The same renaming has to land in the sibling lambdas so that the types agree. InviteDialogLambda and ValnoToResultContent also hand around Function0 callbacks, and their code must swap arguments for shouldExecute the same way. A test, probably a Compose UI test, should check three things. The dismiss button still calls onDismiss. A recomposition with the same callback reuses the remembered action. The body is skipped when the changed bits report no change.